Lookups from the UI config map and the HTTP header maps are still wrapped in explicit (String) casts at every call site, even though those values are strings. The noise hides intent and makes the code harder to read. The values should read as strings directly, with no change in behaviour.

Right now the VPAID template loader reads "vpaidTimeoutSeconds" from owner.uiHashMap, casts it to String, parses it with Double.parseDouble, and passes it to startErrorTimer. The skip-button setup, the timer setup and the header loops in RhythmAdServerAPI do the same kind of cast. The cast only makes sense if the map is raw or typed to Object. Once uiHashMap and the header maps are typed as holding String values, the casts are dead weight, so I can drop them and let the compiler check the types. I still need to confirm that the field declarations are String-valued. If they are not, removing the casts will not compile, or the calls will resolve to different overloads.

The runtime behaviour should stay the same. A missing key still gives null, and parseDouble still throws on it. The comment above the call still holds: the exception is reported and setTimeoutValues and saveActivityOrientationBeforeAdOnscreen are skipped. A test should pin this down by checking that a numeric timeout starts the error timer and that a missing timeout skips those later steps.